The date picker field no longer compiles. The checkout content model it reads now exposes its fields under capitalized names, as in `Text` and `Error`. The date picker still reads and writes the old lowercase `text` and `error`. It needs to use the model's current property names so the form builds, and so tapping to edit a date and long-pressing to show an error keep working as before.

FormDatePicker extends FormInput, which has just been made open. On tap it splits `current.text` on "-". It uses the parts only when there are exactly three, and any part that isn't a number stays null for DatePickerDialog. The dialog callback writes back "$year-${monthOfYear+1}-$dayOfMonth" and calls dispatchUpdate. On long press it shows a FormErrorBlock if `current.error` is non-null. The CheckoutGroupContent model now uses capitalized property names: FormCheckbox and FormInput already read `Text`, `Error`, `Selected`, `DisplayType` and `Disabled`. So the lowercase accesses here no longer resolve.

The fix is a plain rename at the three access points: the read of Text, the write of Text in the callback, and the read of Error. The parsing, the month offset and the long-press condition all stay as they are. I would not add compatibility aliases on the model, since sibling forms already use the new names directly. I should probably check that `FormErrorBlock.text` is still the right setter, since FormCheckbox now assigns `block.text` too. A test should pin down three things: a "2024-3-5"-style value parses into the dialog's initial values; malformed text gives nulls; and a picked date is written back in the same format.